Two problems with third-party login on the login screen. The QQ button starts a QZone authorization, when it should sign the user in with their QQ account. The other third-party login, type "3", sends the user's screen name as the avatar, so the profile has no real picture. Both should work correctly.

Right now thirdPartyLoginQQ hands SHARE_MEDIA.QZONE to mUMShareAPI.doOauthVerify. That asks the SDK to authorize QZone, not QQ, which is wrong for a button labelled QQ. The fix is to pass SHARE_MEDIA.QQ. I will keep doOauthVerify and umAuthListener as they are. I still need to check whether the callbacks in umAuthListener branch on the platform value. If they compare against QZONE anywhere, they need to follow the change.

In the type "3" branch, firstLogin gets the id, nickname and avatar read from the returned JSON, followed by the literal type "3". The third argument reads "screen_name" again, so the nickname ends up in the avatar slot. It should read "profile_image_url" instead. getString throws when that key is missing, and the existing catch block only prints the stack trace. So if the key is absent, the login quietly does nothing, just as it does today for a missing "id".

To test this, check that the QQ button requests QQ authorization. Also check that a type "3" login posts the image URL as the avatar, not the screen name.